In NoDevicesFoundFragment and LocationDisabledFragment, onCreateView copies the binding into a ViewDataBinding local before returning its root view. This needs an extra import and hides the binding's real type. We want both methods to return the root view from the binding directly, with no change in behavior.

Right now onCreateView in NoDevicesFoundFragment builds the binding and sets the btnAction click listener, which navigates with actionNoDevicesFoundNext. It then assigns binding to a ViewDataBinding local only to call getRoot() on it. That upcast does nothing: the generated binding type probably has its own getRoot() returning the same root view. LocationDisabledFragment does the same thing with this.binding after its screen tracking call. The only thing keeping the androidx.databinding.ViewDataBinding import in either file is that local.

I'll return binding.getRoot() directly and drop the import in both fragments. The listener, the tracking, and the view that comes back all stay the same. Before removing the import I'll check that nothing else in either file refers to ViewDataBinding. There is no new behavior to test. It is enough that the project compiles and both screens still inflate and show their root view. The existing comment about repeated taps not being filtered is accurate and stays.